The food model class is called FoodItem2, which is a confusing name. There is no other FoodItem it needs to be told apart from. The model should go by the plain name FoodItem, and every API callback, adapter, converter and screen should refer to it by that name. That keeps the codebase readable and consistent.

RecipeCallbacks holds the recipe search screen's handlers for food-API responses it does not display. Both handlers only print a log line. handleFood takes a model.FoodItem2, because that is the food class in the model package, the one documented as a food from table Food with its servings and chosen quantity. The trailing "2" carries no meaning. I am renaming the class itself to FoodItem rather than adding an alias or a subclass. A second name for the same type would leave two spellings in circulation. It would also break the Gson TypeToken subclasses that describe List<FoodItem> and single-food JSON.

The rename has to reach every reference at the same time, or the build breaks. That includes ApiCallback.onFoodResponse, both RecipeSearchFragment implementations, FoodActionListener, the click and long-click listeners, FoodListObserver, FoodDeletionAdapter, MealFavorite, the converters and the SearchResult doc comment. In this file only the import and the parameter type of handleFood change, and its logging behaviour stays the same. Gson matches JSON by field names, so the foodList columns that are already stored should still parse. I would still want to check that no stored data or Room code depends on the class name string. No new test logic is needed. A successful compile, plus a round trip through ConverterFoodId.toFoodList, should pin the rename down.